The wrapper type that carries a caught exception through our "value or failure" results is called ErrorResult. The name reads as if it were itself a result value, and it does not match the naming used elsewhere when the codebase talks about failures. We want this wrapper to be known everywhere as a failure type, so that code reading "result instanceof …" says plainly that the call failed. Behaviour has to stay exactly the same: the same exceptions get caught, and the same fallbacks apply (empty list, empty map or null). Only the name changes, consistently across the app.

In WorkspaceStore, every loader uses the same pattern. It runs parsing or file reading inside a try block. On any Throwable it stores new ErrorResult(e) in an Object result. It then maps that marker to a fallback. In several places the fallback is CollectionsKt.emptyList(). The files.json read falls back to MapsKt.emptyMap(). The BuildRecord read from meta.json falls back to null. Inside the version and build loops, the marker is set to null before the cast. The logic is fine. The only problem is the name of the wrapper type, which I am renaming to Failure.

The rename is not local. The same type is built and tested in LaunchedJob, JsonValueCallback, FrameCallback, BuildCompletionTask, MainActivity (which imports it from the unnamed package), ChatStreamProcessor, TaskRunnable and ProjectArchiver. So this has to be one mechanical, project-wide change of the class name, its constructor calls, its instanceof checks and its imports. I could keep ErrorResult as a deprecated subclass or alias during a transition. But every instanceof check would then have to cover both names, and a missed site would quietly treat a failure as a success and hit a ClassCastException on the cast after it. A clean rename in one step avoids that mixed state. Comments that mention the old name should be updated too, such as the notes in FrameCallback, ChatStreamProcessor, TaskRunnable, BuildCompletionTask and ProjectArchiver. Otherwise they describe a type that no longer exists. A plain textual replace will leave "an Failure" in those comments, which is a small grammar slip I should probably tidy up.

Things to check: the class declaration itself, plus any equals, toString or serialization that depends on the class name. These still need a look, since a persisted or logged name could change its visible form. I also need to search for remaining references, including in files I am not editing here, because a single stale import breaks compilation. This is the useful signal: if the project builds, no reference was missed.

For tests, the behaviour to pin down stays the same. A malformed meta.json or files.json should give null or an empty map rather than throwing. An unreadable chat or model list should give an empty list. A valid file should still parse into the expected BuildRecord, map or list. Elsewhere, a non-JSON stream line should still be skipped, and a failed import should still leave groupCount null. If these tests pass before and after the rename without any change to the tests, that confirms the rename is purely nominal.